The Android framework code in this app compares against bare numbers where named platform constants exist. Permission checks test against 0, activity results against -1, intent flags are passed as raw integers, and SDK checks use raw API levels. A reader has to rely on nearby comments or memory to know that 0 means a granted permission or -1 means an OK result. I want these comparisons and arguments written with the platform's own constant names so the intent is clear from the code itself. Behaviour must not change. Leftover unused locals and unclear parameter names in the same areas should be tidied too.

In ActivityContract, getSynchronousResult switches on this.kind. It first copies it into a local called value, and its input parameter is named o. In case 1 it casts o to a permission string, calls AppUtils.checkPermissionCompat, and returns a SynchronousResult(true) when the state equals 0. The result-parsing path compares resultCode against -1 in two places: once to null the intent for a non-OK code in case 0, and once to guard reading the grant results array in case 1. Inside that array loop, any entry equal to 0 counts as granted. createIntent builds a request-permissions intent into a variable called intent2. The only thing explaining what 0 and -1 mean is the comments.

The fix is to replace those literals with PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and import both classes. These constants are compile-time values equal to the literals, so the compiled comparisons come out identical. I'm choosing these over private named constants in the class because the framework names are what an Android reader already knows, and they stay valid wherever the same check repeats. While I'm here, I'll rename o to input to match the name the createIntent path already uses. I'll also drop the value local and switch directly on this.kind. intent2 becomes intent, which is fine because no other variable named intent is in scope in that case. I'll leave the existing comments about 0 and -1 in place. They still describe behaviour correctly, though they now partly repeat the code.

The same cleanup applies in the other files I'm touching. The notification permission check in ScreenActions uses Build.VERSION_CODES.TIRAMISU in place of 33 and PERMISSION_GRANTED in place of 0. AudioShareHelper uses Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK in place of 1 and 268435456, and loses two unused locals. BackupWriter passes Context.MODE_PRIVATE in place of 0 to getSharedPreferences. Some other files change as well. I'll check that each import is actually needed and that no removed local had a side effect worth keeping; the removed statements look like plain reads, though the static field read is worth a second look.

Since behaviour should be unchanged, tests should pin down the existing outcomes. For case 1, an already granted permission should yield a synchronous result and a denied one should yield null. Parsing should return false for a non-OK code or a missing intent, and true when the grant array holds a granted entry. For case 0, the Uri should come back null unless the code is RESULT_OK.